In the accelerated order total row, when a recycled holder that last showed an order without a delivery date is bound to an order that has one, the tax row stays anchored below shipping. It overlaps or misplaces the now-visible delivery date. Each bind should put the tax row back in its normal position.

The view holder is reused. In bind, the else branch (no shippingGetItByDateDescription) hides textEstDeliveryDate and re-anchors textTax so it sits directly below the shipping row. It does this by changing its ConstraintLayout.LayoutParams.topToBottom. The branch that shows the delivery date never undoes that. A holder that once took the else path keeps the rewritten constraint. The comment above bind already says every optional row is explicitly shown or hidden on each bind, and this constraint is not reset the same way.

To fix it, I capture textTax's original topToBottom in a property when the holder is constructed, before any bind has changed it. In the visible branch I restore that value and reassign the layout params so a relayout is requested. I could hard-code the delivery-date view id instead, but reading the value from the inflated layout keeps the XML as the single source of truth. A test should bind without a date, then with one, and check that textTax's topToBottom equals the value from inflation.